The setters in UserExtraData take parameters with meaningless names like paramInt, paramString, paramLong and paramArrayList. When someone reads the class, sees an IDE hint, or browses generated docs, nothing says which value a setter expects. They have to look at the method body to see which field it fills. Each setter's parameter should be named after the field it sets, so the signatures explain themselves. Behaviour must stay exactly the same: every setter still assigns its argument straight to its field, and no callers need to change.

Right now every setter in UserExtraData assigns its single argument to one field, but apart from the String overload of setFriend the argument's name only gives its type: paramInt for setVipLevel, setServerID, setPower and similar, paramString for setRoleName, setGender, setServerName and the rest, paramLong for setCreateRoleTime, and paramArrayList for the list overload of setFriend. The bodies are correct. The problem is only readability and tooling output. A signature such as setPartyroleid(int paramInt) tells the reader nothing beyond what the method name already says. Any generated parameter documentation or IDE hint also just repeats the type.

I'll rename each parameter to match the field it writes: createRoleTime, dataType, friend, gender, moneyNum, partyid, partyname, partyroleid, partyrolename, power, profession, professionId, roleID, roleLevel, roleLevelMTime, roleName, serverID, serverName, vipLevel. Each body already writes through this., so once the parameter shadows the field, this.x = x still targets the field. I have to keep this. in every assignment, because dropping it would silently turn the line into a self-assignment of the parameter. I'll keep the field names' existing casing, such as partyid and roleID, rather than normalising them. Renaming fields would spread into getters, toString and possibly serialization, and this change should stay local.

The String overload of setFriend already uses json as its name, so it needs no change. The comment on the ArrayList overload, saying the list is stored by reference and not copied, still describes the behaviour, so it stays above the renamed assignment. I'm deliberately not adding a defensive copy or generics to the raw ArrayList here. That would change behaviour, and it doesn't fit a pure rename.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project has to change. One thing I can't rule out without checking is code that reads parameter names through reflection, which needs -parameters compilation, or docs that refer to the old names. A quick search for paramInt or paramString near this class would settle that. I expect it finds nothing that depends on them.

A test should pin down that each setter still stores its value: call every setter with a distinct value, then check the matching getter or the toString output returns it. For setFriend(ArrayList), the test should also confirm that the same list instance comes back, so the no-copy behaviour is preserved. The test that matters most is one catching a missing this., since that bug compiles cleanly and leaves the field at its default.